The view-binding classes for the role screens, such as MoreRoleSignListActivity_ViewBinding, look up their views through a helper named only `c` in `butterknife.internal`, via a call `c.d(...)`. The names say nothing, so anyone reading or debugging these bindings cannot tell what the lookup does or what happens when a view is missing. The bindings should call the library's plainly named helper for looking up a required view of a given type. Each screen should keep binding the same fields to the same ids and types, with the same error text, so behaviour does not change.

Right now the constructor of MoreRoleSignListActivity_ViewBinding assigns eight fields on the target, from toolbar_m to recyclerview_y. Each one comes from `c.d(source, id, "field '...'", Type.class)`. The arguments show what the call is for: a source view, a resource id, a description used in error messages, and a class to cast to. That matches Butter Knife's required-view-as-type lookup. The bare names `c` and `d` are unclear, though, and they hide that meaning. I want each call to say what it does: `Utils.findRequiredViewAsType`, imported from `butterknife.internal.Utils`.

I won't add a wrapper or a local alias. Wrapping the opaque helper would leave two names for the same operation. The library already exposes a descriptive name with this exact argument order, so I can switch the import and the call name and leave every argument alone. The bindings must not change. The id and field name still differ for tv_title, which stays bound to R.id.tv_content_title, and every type stays the same. In this class that is YmToolbar for the toolbar, TextView for the text fields and RecyclerView for the list. The message strings also stay verbatim, so any error a missing or mistyped view raises should read as before.

The same pattern appears in the sibling bindings: MoreRoleToStartListActivity, ManagerApplayerActivity, ViewApplyListActivity and ViewCandidateListActivity. Those also use ids that differ from their field names, such as tv_titless and tv_titles, and custom types like LastLineSpaceTextView and CustomRecyclerView. I'll update them together so no file still imports the old helper, and I'll need to check that the rest of the project has no leftover references to `butterknife.internal.c`. I probably also need to confirm that the Butter Knife version on the classpath provides `Utils.findRequiredViewAsType`. A test should inflate each layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.